Placing a barrel with a loot table through the command input should work, for example `/setblock 41 64 40 minecraft:barrel{LootTable:"foxdeathmod:chests/dungeon_barrel"}`. Today there is no check that this works, and it probably fails. The resulting barrel must keep the mod's dungeon_barrel loot table, because dungeon barrels rely on it to generate their contents.

The test drives a started server through `s.input`. It already confirms that a plain `/setblock` with block state properties places an oak log, that `/summon` creates the peacock, and that `/effect` applies. Block entity NBT in `/setblock` is never exercised. The mod's own loot table path, foxdeathmod:chests/dungeon_barrel, probably has to resolve through the command's NBT handling. Whether the table is registered and loaded under that id is something I still need to look at in the other changes to see where it could break.

I'll extend this existing integration test rather than write a separate unit test. Going through the real command path catches problems in parsing. The assertion reads back the block entity at 41 64 40, casts it to `BarrelBlockEntity`, and compares `getLootTable().location()` as a string. A null loot table or the wrong block type would make the check throw instead of quietly passing. It also pins the full namespaced id, so a table that falls back to vanilla would fail.